When a bus stop entry in the JSON feed is missing a field, the parser still puts the partly filled stop into the list. Those incomplete stops then reach the rest of the app with blank or default values. Malformed entries should be skipped, and only complete stops should be kept.

Right now createBusStop fills a BusStopVO field by field inside a try block. If any get call throws a JSONException, the catch only carries a "forget about this one" comment and nothing else. Control then falls through to return the half-built object, and the loop in the parse method adds it to busStopList without a check. So the comment's intent, skipping the stop, is not what the code actually does.

I'll return null from the catch and make the loop add a stop only when it is non-null. That is simpler than rethrowing, because rethrowing would abort the whole list over one bad entry. It is also simpler than validating each field up front. I'll update the comment above the try to match. Other callers of createBusStop, if there are any, still need a look for null handling. A test should feed one complete stop and one stop with a field missing, and check that only the complete stop ends up in the list.